The dashboard screen's code carries redundant noise: a fully qualified toolbar type on the field declaration and an unneeded cast when reading the first stored company. This makes it harder to read and out of step with the cleanup going on across the app. It should read cleanly with no change in behaviour.

In DashboardActivity the toolbar field is declared as android.support.v7.widget.Toolbar in full. When the selected company id matches no company, the fallback path reads the first stored CompanyDataList and casts it to CompanyDataList before calling realmGet$companyId(). Nothing is broken. It is just clutter, and the same kind of cleanup is happening in the adapters and other activities, which are dropping findViewById casts and qualified types. I will declare the field as plain Toolbar. That probably needs an import, and I still need to check that the import is the support Toolbar and not android.widget.Toolbar, because setSupportActionBar expects the support one.

The query is already typed to CompanyDataList, so findFirst() probably returns that type and the cast does nothing. I will drop it. The guard on count() greater than zero stays, so findFirst() still only runs when a row exists. The session write, the read back, and the one recursive call stay the same. A test only needs to confirm that the screen still builds and that the fallback still picks the first company.